The navigator exposes several confirm-dialog methods: showAlertDialog, showConfirmDialog and showConfirmationDialog. Each takes its own names for the button texts and the positive callback, such as positiveText, positiveButton, confirmTextButton, onPositiveClick or positiveCallback. Every call site, including the social link and unlink prompts in CabinetPersonalDataViewModel, should go through one dialog entry point with consistent argument names, so dialogs behave alike and are easier to write and review.

In CabinetPersonalDataViewModel, three places call nav.showAlertDialog: alreadyLinked, googleUnlinkClicked and vkUnlinkClicked. They pass the message as the first positional argument, then positiveText, negativeText and sometimes onPositiveClick. Other call sites use different names for the same thing, for example positiveButton and onPositiveClickListener, confirmTextButton and onConfirmCallback, or positiveMessage and onPositive, and some go through showConfirmDialog or showConfirmationDialog instead. I'll move this file onto nav.showDialog with positiveAnswer, negativeAnswer and positiveListener, the same shape I'm using across the other view models and delegates. I'm keeping named arguments rather than positional ones, because the whole point is a single readable vocabulary.

The bodies stay exactly as they are. The Google unlink still wraps its work in safeSubscribe, and the VK unlink still calls unlinkSocial(token). alreadyLinked still passes an empty negativeAnswer, so I need to check that showDialog treats an empty string the way the old method did, probably by hiding the second button; otherwise a blank button appears. The message stays the first positional argument, so showDialog must accept it in that slot. Another caller also passes positiveTextColor, so the new signature probably needs that as an optional parameter. A test should check that confirming the VK or Google unlink prompt triggers the unlink for that token, that cancelling does nothing, and that the already-linked dialog shows only the close button.